The private helpers that every request method in the backend and Adbrix request managers goes through are named as if they build a thread held by a weak reference. Their own doc comments say that a running thread stays alive whatever kind of reference points to it. The helpers simply build and start a thread that sends one request. Anyone reading the login, collection or popup flows is led to expect weak-reference lifetime behaviour that does not exist. The names should say what the helpers actually do. Request behaviour, endpoints and callbacks should stay exactly as they are.

Today every public request method in BackendRequestManager funnels into one of two private helpers. The collection calls (createCollection, removeCollection, createRowCollection, countCollection, getCollectionRow, delCollectionRow, updateCollectionRow), enableUserPushService and the popup info request call createWeakReferenceThread. According to its doc comment, it builds the thread through the four-argument constructor and logs and swallows any exception. login, updateRegistration, saveUser, updateConversion and updateAdId call createWeakReferenceThreadCBInBackground. That helper constructs HttpUrlConnectionForLiveOps with a trailing false and otherwise handles errors the same way. AdbrixRequestManager has its own private createWeakReferenceThread, which builds a JsonHttpsUrlConnectionThread for completeTrackingSession.

The problem is purely the name. "WeakReference" suggests the helper keeps only a weak handle on the thread or its callback, so that work could be dropped when the caller goes away. The comment inside the helper already says otherwise: once started, a running thread stays alive no matter what references it. A maintainer trusting the name could wrongly reason about leaks or about whether a callback can be lost because of garbage collection. The name should describe the real job, which is starting a thread that carries one request. startRequestThread says that, and startRequestThreadCBInBackground keeps the suffix that marks the variant with the trailing false argument.

I could instead make the name true by actually wrapping something in a WeakReference. That would change lifetime behaviour for every request and for callbacks such as the updateAdId wrapper and popupListener, and it is not what anyone has asked for. I could also fold the two backend helpers into one with a boolean parameter, since they differ mainly in that constructor argument. That is a separate refactor, though, and it would mix a behaviour-neutral rename with a signature change. For now I keep both helpers and their parameter lists unchanged and only rename them.

Because the helpers are private, the only callers are inside each class, so there are no external users to break. It is still worth a quick search for anything that refers to the old names by string, such as reflection, logging text or docs, though I expect none. The doc comment on the background variant begins "Same as createWeakReferenceThread…", so that text has to follow the rename, or it will point at a method that no longer exists. The comments about exceptions being logged and the callback never being invoked stay accurate, because the bodies do not change.

The work touches every call site in this file. That covers the seven collection methods, login, enableUserPushService, updateRegistration, saveUser, updateConversion, updateAdId and the popup request, each keeping its port, body, callback and endpoint constant exactly as now. In AdbrixRequestManager, the helper declaration and its single caller in completeTrackingSession get the same treatment, so both managers use one vocabulary. Nothing else in the bodies should move. For example, enableUserPushService and updateRegistration still send from inside their try blocks, so an earlier failure still means no request.

A test should show that behaviour is unchanged. Each public method should still issue one request to its existing endpoint constant, on BACKEND_PORT or ADBRIX_SERVER_PORT, with the same body and callback. The five background-callback methods should still construct their thread with the trailing false, and the rest should still use the other constructor. Failure paths should still log without invoking the callback, except updateAdId, which still tells its listener false immediately.